The cancel button's click listener class for the style chooser share sheet is called CancelClickListener4, a numbered name that says nothing about what it belongs to. It should get a descriptive name so the share sheet code is easier to read and search, with no change in behaviour.

StyleChooserShareActionSheetBuilder finds the cancel TextView, sets its text, and attaches a new CancelClickListener4 built with the builder as its owner. That listener is a plain View.OnClickListener in the unnamed package. It holds a final StyleChooserShareActionSheetBuilder field. The numeric suffix is unclear and suggests siblings like CancelClickListener1 to 3. I want a name that ties the class to the share sheet's cancel action. I will rename it to ShareSheetCancelClickListener and keep it in the same package, with the same constructor shape and field.

This is a pure rename. The builder's import and its constructor call move to the new name. Anything else that references CancelClickListener4 probably needs a project-wide search, so no other caller is left broken. A quick check is enough: the project compiles, and tapping cancel on the style chooser sheet still does whatever onClick did before.